At app startup, everything after Firebase initialization sits in one try block with a silent catch. Any failure, even just in the auth setup, skips Manager's database setup and the Facebook SDK initialization. Each startup step should run whether or not an earlier step failed.

Right now onCreate puts FirebaseApp.initializeApp, the FirebaseAuth lookup with useAppLanguage, Manager.getManager().setDatabase(FirebaseDatabase.getInstance()) and FacebookSdk.fullyInitialize with AppEventsLogger.activateApp in a single try whose catch is empty. An exception anywhere in that chain stops everything after it, and nothing reports it. The existing comment already names the consequences: Manager gets no database, Facebook is never set up, and mAuth may be null. Because failures are not logged, the app probably just breaks later in a way that is hard to trace. I'll split the block into four independent try/catch groups: Firebase init, auth, database, and Facebook. Each keeps the same silent catch, so an auth problem no longer costs us Facebook or the database.

Some dependencies remain. If initializeApp itself fails, the auth and database steps will probably fail too, but their failures are now contained, and the Facebook step still runs. mAuth can still be null, so I'll reword the comment to say so, and code that reads mAuth still needs checking for a null guard. A test should make the auth step throw and confirm that Manager still receives a database and that Facebook still initializes.